The hand-written Moshi adapters (Rules, Rule, PredictionType, TeamTranslations and probably others) call JsonReader, JsonWriter, Util and Types through single-letter methods such as b(), e(), F(), J(), M(), l(), f() and i(). These names are unclear and probably do not resolve against the Moshi API the project builds with. The adapters should use the library's real, readable methods, so they compile and can be maintained, and their parsing and error behaviour must stay exactly as it is.

RulesJsonAdapter.fromJson currently opens with reader.b(), loops on reader.e(), and matches keys with reader.F(options). The -1 branch calls J() and M(). It closes with d(). A null value goes to Util.l, and a missing key after the loop goes to Util.f. On the writer side, b() begins the object, i() writes each key and e() ends it. By their position these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.l is unexpectedNull and Util.f is missingProperty. On the writer they are beginObject, name and endObject. I can't do a blind textual rename because the same letter means different things on different receivers: e() is hasNext on the reader but endObject on the writer, and b() is beginObject on both. I could regenerate the adapters with Moshi codegen instead, but these are tuned by hand. PredictionType sets mostPopularPredictions after construction, and RuleJsonAdapter allows a null description. So I keep the adapters as they are and only fix the names.

Behaviour must not move. An empty general or bonus list is still accepted. An explicit null still throws unexpectedNull with the JSON keys general_rules and bonus_predictions_rules. A missing key still throws missingProperty. Unknown keys are still skipped. The same pass covers Rule, PredictionType and TeamTranslations, where Types.d becomes newParameterizedType. Tests should round-trip a Rules object and check that a null list and a missing key each fail with the right JSON key, while an extra key is ignored.